The ongoing playback notification in PlayerService uses a hard-coded numeric resource ID for its icon. Whenever resources are regenerated, that number can point to the wrong drawable or to none at all. The notification should always show the app's own icon.

PlayerService builds its ongoing Notification with the literal 2130837628 as the small icon. That value only means something for one particular generated resource table. Adding, removing or renaming any drawable can shift the IDs, and then the notification shows some other image or fails to find a resource. The fix is to refer to the icon symbolically through the generated R class, so the compiler resolves the correct ID on every build.

R lives in com.dj.act, not in com.music.player, so it needs an import. R.drawable.icon is probably the launcher icon; I still need to confirm that drawable exists, otherwise the build breaks. Nothing else changes: the title, the "DJ猫" label, the PendingIntent and FLAG_ONGOING_EVENT stay as they are. For testing, it is enough that the project compiles and that starting playback shows the notification with the app icon.